The app-wide dark-mode check is reached through a helper whose name, `mh2.d()`, says nothing about what it answers. Many views and activities branch on it, so their theming code is hard to read and easy to misuse. Callers should read plainly as asking "is night mode on?"

Right now `ShrinkLayout.d()` picks its primary and highlight colors by calling `mh2.d()`. In night mode that gives `colorAccent` and `colorPrimary`, and otherwise it takes the light branch. The same opaque call gates theming in `DynamicWave`, the Radius layouts, `TitleBar`, `SkinMaterialSpinner`, `ServiceLoadingView`, `BottomSkinNavigationBar` and several activities. Its name forces every reader to look up what it returns. I am renaming the helper class to `ThemeHelper` and the method to `isNightMode()`. The call itself is not wrapped, so its behaviour is meant to stay the same.

This is a pure rename. Every caller has to change in the same step, in both the Java and the Kotlin files, or the build breaks. That includes comments that name the old call, such as the one in `BaseActivity.setStatusBarColor3`. I still need to look through the remaining files for any leftover `mh2` references. No branch logic changes, so a compile plus a quick light/dark toggle check should confirm nothing moved.